The consume-detail dialog in the invoice module refers to its resources through R$id, R$layout and R$style, imported as if they were separate top-level classes. The module's generated resource class exposes these as nested classes of R, so the dialog probably does not build against the module as it stands. Other files in the project have the same problem. The dialog should reference its style, animation, layouts and view ids through the module's R class in the normal way. It must look and behave exactly as before: same theme, slide-up animation, discount list, total and close button.

Right now ConsumeDetailDialog imports com.calledex.agency.invoice_module.R$id, R$layout and R$style. It uses them for the dialog theme (custom_dialog2), the root layout (invoice_dialog_consume_detail), the window animation (AnimUp), and the views rv_discount_list, tv_total_price and btn_close. The inner DiscountDetailListAdapter uses them too, for item_discount_detail, tv_title and tv_value. I don't know why the dollar form is used. In source, the resource groups are nested classes of R, so these imports probably don't resolve and the file can't compile. The same pattern shows up in SealFilterAdapter in the common module, which gets the same treatment.

The fix is to import the single R class from the invoice_module package and write R.style, R.layout and R.id wherever the dollar names appear. I'm not reaching for fully qualified names or a wildcard import. A plain R import matches how the newer code in the project already refers to resources, for example UserRecordBaseFragment importing its module's R. It also keeps every call site short. The resource names themselves stay the same, so nothing about inflation, view lookup or the adapter's convert logic changes. moneyFormat still formats only the amount and appends "元", and the description is still shown as received.

One thing still needs a look: whether every referenced resource is actually generated into com.calledex.agency.invoice_module.R. The styles custom_dialog2 and AnimUp in particular might be defined in a shared library module. If the build uses non-transitive R classes, they would then not appear on this module's R. In that case those two references need the library's R instead. The layouts and ids are probably local to the module. Other files still using the dollar imports need the same conversion so the module builds as a whole.

For tests, I want to pin down that constructing the dialog inflates invoice_dialog_consume_detail and finds the recycler view, total text and close button. The adapter has to exist straight after construction, so showDetail can be called immediately. Tapping btn_close should dismiss the dialog. The adapter should bind tv_title to getBalanceTypeDesc and tv_value to the formatted amount, so an amount of 8 shows "8.00元".